While the Wi-Fi scan list is bound, the adapter quietly turns Wi-Fi on and tries to join the first open network it comes across whenever the device isn't connected. It should only show networks and never connect without the user asking.

When an open network's row is bound in onBindViewHolder and nothing is connected yet, the Kotlin adapter does several things. If hasTriedConnect is false and wifiNetworkInfo reports no connection, it logs DeviceUtils.ssid at error level under the tag "AAAA" and enables Wi-Fi through wifiManager if it is off. Then it calls connectToNetwork with that row's SSID and sets the flag. So the first open row that gets bound decides which network the device joins. Binding order depends on scrolling and recycling, which makes this unpredictable. A view-binding callback is also the wrong place to change system state. The Java adapter has the same block, using con, mainWifi and connectWiFi.

I'm deleting the whole block in both adapters, not just adding another guard. Binding should only set the icon and security label. The finder check that follows stays as it is: it reads the current connection and does not start one. hasTriedConnect, and probably connectToNetwork, may now be unused, so I still need to check them. A test should bind an open row while Wi-Fi is disconnected or disabled. It should then confirm that Wi-Fi is not enabled and that no connection is attempted.